The generated-style binding classes, such as the one for mall_fragment, carry nullness annotations and an implemented interface under unclear names (p0_2, r0_2, b_2, c_2). Readers cannot tell what these mean. Nullness tooling and Kotlin callers probably do not recognise them either, so the non-null and nullable contracts on the fields, the inflate methods and bind go unused. These bindings should use the standard AndroidX annotation and view-binding types, so the contracts are plain and checkable. Behaviour must stay as it is: the same views, the same lookup order, and the same error on a missing child.

MallFragmentBinding holds a ConstraintLayout root and three required children: failedView, tabLayout and viewPager2. It implements an interface named b_2, and its override b() returns rootView. Every field, constructor parameter, return value and non-optional argument is marked with p0_2. The parent argument of the three-argument inflate is marked with r0_2. bind looks each child up through c_2.a in the order failedView, tabLayout, viewPager2, and breaks out of the missingId block at the first null, leaving id set for the exception. From how they are used, p0_2 probably means non-null, r0_2 nullable, b_2 the view-binding contract and c_2 the child-lookup helper. The names themselves say none of that, and that is the whole problem.

The fix is to point these same four roles at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not adding wrapper types or keeping the old names alive as aliases. An alias would still leave a reader guessing, and lint and Kotlin only read nullness from annotations they know. Swapping the import lines and every annotation use is mechanical. It leaves the logic untouched: inflate still passes false to the inflater and attaches by hand, and bind keeps its order and its first-missing-id reporting.

The risky part is the member names. The override is still called b(), and the lookup is still ViewBindings.a(rootView, id). Whether the ViewBinding and ViewBindings types now on the classpath really declare b() and a with these signatures still needs a look before I rely on this. If they do not, @Override on b() fails to compile, and so do the lookups in bind. The cast from a's result to FailedView, Tablayout16 and ViewPager2 also depends on what a returns, so that needs checking alongside.

The same swap has to happen in every binding that uses these four types, not just this one. LocationListBinding, DialogSelectFriendBinding and ActivityNoSeeListBinding follow the identical pattern and get the identical change. Other bindings probably do too, so I will search the project for remaining imports of i.p0_2, i.r0_2, w3.b_2 and w3.c_2. Any code that refers to these bindings through b_2 as a type also needs updating to the new interface. Once nothing uses the old types, they might be removable, but that is a separate question and should wait until it is confirmed.

Tests should pin down that behaviour is unchanged. Binding a mall_fragment layout should give non-null failedView, tabLayout and viewPager2, with b() returning the same root view. Removing each child in turn should make bind throw and name the first missing id in the fixed order. The inflate overload that takes no parent should match calling the three-argument inflate with null and false. Above all, the whole project has to compile with the new imports, which is the main check that b() and a resolve.